The result-set table client decides on its own whether a fetched cell holds bytes or text, repeating the list of binary SQL types that the result set class already keeps. The two copies can drift apart and disagree. The goal is a single shared definition of which types count as binary.

When the table client fetches a single value, it switches on the first column's SQL type. For BINARY, VARBINARY, LONGVARBINARY and BLOB it wraps rs.getBytes(1) in a ByteArrayInputStream, and for any other type it wraps rs.getString(1) in a StringReader. ISQLResultSet.isColumnBinary holds its own switch over what is probably the same set of types. Anyone who adds a type to one list has to remember the other, or a column could show as binary in the grid but be streamed as text here.

Calling isColumnBinary is not an option, because it works on an ISQLResultSet column, and this code has a bare JDBC ResultSet. Instead I'll pull the switch into a static isBinaryType(int) on ISQLResultSet. isColumnBinary will delegate to it, and the client will call it with the metadata type, so the java.sql.Types import is no longer needed. The behaviour must stay the same: binary types give an input stream, and everything else, including CLOB, gives a reader. A test should check both paths.